The complaint details screen creates a SimpleDateFormat in the method that builds the complaint request, but nothing ever uses it. The import exists only to support that dead object. Clean this up so the code is easier to read and raises no unused-variable warnings.

In ComplaintDetails, the method that builds the complaint request puts together a JsonObject with complaint_id and user_id, then sends it through Retrofit. In between, it creates a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never reads it. Nothing in that block formats or parses a date, so the object is dead code. The java.text.SimpleDateFormat import probably exists only because of it. I'll check the rest of the class to confirm nothing else refers to SimpleDateFormat before I drop the import.

The fix is to delete the local and its import. Moving it to a field or building the formatter once would keep code nobody uses. The request payload and the Retrofit callback handling stay the same, so nothing else needs to change. No behavioural test applies. The main check is that the class still compiles and the complaint request still sends the same two properties.